Exporting to KMZ produces an archive that holds only doc.kml. The point styles in that document link their icons to image files inside the archive, such as files/Pin.png for a symbol named Pin, but those images are never written. Google Earth and other viewers therefore show broken icons, and a KMZ exported with a legend that uses library symbols is not self-contained. Each symbol image that a style links to should be stored in the archive next to doc.kml. Plain KML output should not change.

Right now, when the target extension is "kmz", KMLWrite hands the finished KML document to KMLStorage.saveKMZ(kmlFile, tempFileName) and stops there. The style icon links already point at paths inside the archive, and a ResourcesList is collected along the way with the path and image bytes of each symbol. Nothing ever writes that list out, so the icon links in the archive point at entries that do not exist. The collected data is already in the right shape. The missing piece is putting it into the zip.

I will not build a second zip after the fact or reopen the archive to append entries. Instead I want saveKMZ to give back the ZipOutputStream it writes doc.kml into, so the resources can go into the same stream before it closes. I'll add an overload that takes a flag asking for the stream to stay open, and pass true from KMLWrite. Then KMLWrite writes the resources and closes the stream in a finally block, so a failure while writing an image still releases the file. I still need to check that the existing two-argument saveKMZ behaves exactly as before for any other callers.

The writing itself belongs in ResourcesList, since it owns the items. Its class comment says duplicate paths are kept as separate items. Two legend entries that use the same symbol would add the same path twice, and a zip cannot hold two entries with the same name, so writing must skip paths it has already emitted. I'll track written paths in a set and take the first item for each path that actually has data. Items with null data are left out entirely, so an icon that could not be rendered does not produce an empty entry. If no resources were ever added, the items list is probably still null, and the method should return without doing anything.

The KML branch is untouched. So is the extension test that decides whether KMZ is produced, including its "kml" and "kmz" checks.

The test has to prove that a symbol named by a legend ends up as an archive entry. It writes the shared DOCUMENT to a .kml file and loads it through ResourceDataSet. It defines a vector Symbol "Pin" whose render does nothing; the image bytes don't matter, only that the entry exists. It wraps that symbol in a SymbolLibraryWrapper called "KmzTest". It then builds a PointRenderer with Symbol.Library and Symbol.Name modifiers, and a Legend whose single LegendSetup targets the "Points" model. The library is registered with SymbolLibraryManager only around the call to KMLWrite.writeModels and removed in a finally block, so the global registry does not leak into other tests.

The assertions open the output with ZipFile and check that both doc.kml and files/Pin.png are present. That pins down two things: the document is still written when the stream is held open for extra entries, and the image path matches the path used in the style's icon link. Deduplication is also worth covering, but the direct regression is the missing image entry.